Remove the redundant casts in the Twitter session helpers and the code that uses them. The code casts session manager results to TwitterSession and getAuthToken() results to TwitterAuthToken. It also casts getLongOrNull results to long in the notification service loops. These casts add noise, produce IDE warnings, and make the token and secret lookups hard to read. Behaviour must not change: the same sessions and the same token and secret values are used everywhere.

Right now getActiveSession and getSessionById in TwitterHelper cast the session manager's result to TwitterSession. Every place that reads credentials wraps session.getAuthToken() in a cast to TwitterAuthToken before taking .token or .secret. That includes the token-matching loop in TwitterHelper, getActiveConfiguration, MuteIdsTask, and the three tasks in BTNService. The compiler accepts plain session.getAuthToken().token, so the getters must already be typed as TwitterSession and TwitterAuthToken, and the casts do nothing. I drop them and then remove the TwitterAuthToken imports, which become unused. The BTNService loops over targetIds also cast getLongOrNull(i) to long, and that cast goes too.

I am not adding local variables or helper methods for the token and secret. That would widen a cleanup into a refactor, and the aim here is to keep the code the same apart from the casts. One edge case needs care: getLongOrNull suggests it can return null. Without the explicit cast the assignment to a primitive long still unboxes, so a null would fail the same way it does now. That behaviour is unchanged and stays as it is. No new test is really needed. The existing paths should still pick the matching session by token and secret, and still build configurations and clients from the same credentials.